The recommended-product binding's constructor and bind logic refer to productImage, soldOutImage, swungDashText and priceText, but the class never declares these views, so it does not build. The binding needs to expose those four views by these names, pointing at the views the base binding already holds.

Today the constructor passes five views from mapBindings (six slots) up to RecommendProductBinding. It then sets mDirtyFlags to -1 and clears tags on this.productImage, this.soldOutImage and others, which this class never declares. The base class keeps the same views under generic names such as image, badge, nameText and discountText. I will add public final fields with the names this class uses and assign them from the inherited fields right after super(), before any setTag call reads them. Renaming the base fields is not an option, because other bindings probably share that base class. The sibling product bindings get the same aliasing.

The risky part is the mapping. From the index comment and the order of super's arguments, I read swungDashText as nameText (bindings[5]) and priceText as discountText, probably bindings[4]. I still need to check the base constructor's parameter order to confirm this. A test should inflate the layout, then assert that each alias is non-null and is the same instance as its base field. It should also check that each alias has the expected view type and that its tag is cleared.